The delete, mark-all-read and mark-one-read actions in the notification list view model subscribe expecting the use cases to emit Unit. The use cases now emit a notification result entity. The view model needs to match that, so these actions build and run correctly again.

In NotificationListViewModel, three calls use the `sub` helper with Unit as the type parameter: the delete call in the `id` handler, `readAllNotifications`, and the single read that tolerates ERR_DUPLICATED_READ_ID. The use cases' result type now seems to be NotificationResultEntity rather than Unit. With the generic pinned to Unit, the types no longer line up. That is probably a compile error, or at best a mismatch waiting to happen. None of the success lambdas read the emitted value. Delete removes the entity it looked up locally, and the two read paths just call `fetchNotifications()`. So the smallest fix is to change the type argument to NotificationResultEntity and keep the bodies as they are. I could start consuming the returned entity, for example using a server-side count in place of refetching. That would change behaviour the comments say is deliberate, since badges come from the server.

The `onError` predicate for duplicated read ids does not change. Other callers of these use cases still need a look for the same Unit assumption. A test should check that delete still drops exactly one matching element, and that both read paths still trigger a refetch on success. It should also check that the duplicated-read ApiErrorException is still the error the predicate singles out.